The clean tab's tool list does not offer the WeChat cleaner or the software manager. Both screens exist in the app, but a user can only get to them by some other route, if there is one at all. The list should show a WeChat cleaner row and a software manager row, each opening its own screen like the other tools. The WeChat row should sit next to the QQ cleaner, and the software row should sit among the phone tools. Then every cleaner is reachable from the one place users look for tools.

Right now `subscribeTools` in `ToolFragment` builds a fixed `ArrayList<Tool>`. It starts with the QQ cleaner (`BeltaFenHomeActivity`), continues through big files, files, images, speed-up, cooling and power, and ends with the virus scan and the white list. It then emits that list. Each `Tool` pairs a string resource with an activity class, and the row opens that class when clicked. `WechatCleanAudActivity` and `SoftManageActivity` are not in the list, so the tab has no row for them.

The fix is just two more `Tool` entries, plus imports for the two activities. The WeChat entry goes right after the QQ one so the two chat cleaners sit together, and it uses `R.string.wx_clean_title`. The software entry goes after the power saver and before the virus scan, and it uses `R.string.clean_tool_soft`. I'd rather reuse the existing list than add a separate card or menu, because then the click handling and row layout stay the same. I still need to check that `clean_tool_soft` exists in the string resources with the text "Software". I also need to check that both activities can start from a plain intent with no extras, since the row probably passes none.

Tests should reach these screens the way a user does. I'll make `CleanToolsTest` expose `openTool`, which clicks the clean-tab row whose title matches and returns the started intent. Then `PhoneToolsTest` can build `SoftManageActivity` from `openTool("Software")`, and the image test can come in through the WeChat row. This pins down the exact row titles, and which class the cooling row launches. A lookup by title quietly returns nothing useful if no row matches, so the assertions on the resulting screen will catch a mislabeled row.